The network callback interface that every InboxFacade request is answered through is still called ResponseCallback2. The name says nothing about its role, and the "2" suffix suggests a leftover second version that nobody can explain. This callback is implemented all over the app, in base fragments, widgets and request helpers, so the unclear name spreads confusion wherever a request is made. We want it to carry a clear, descriptive name, used the same way at every call site, with no change in how requests or their responses behave.

In this fragment base class, three request helpers hand an anonymous ResponseCallback2 to InboxFacade: the encrypted POST path via postRequest, the GET path via getRequest, and hitApiRequestNoEncrypt via postRequestNoEncrypt. Each one overrides fail(BaseInfo), which dismisses the LoadingDialog, and presumably success too. The callback type is the only thing I need to touch here. The request logic, the logging through Logger3 and the dialog handling all stay as they are.

I am renaming the type to ApiCallback everywhere rather than adding a subtype or alias and moving callers over slowly. An alias would leave two names for the same contract, and that is exactly the confusion I am trying to remove. In this file the work is small: swap the import from unnamed.ResponseCallback2 to unnamed.ApiCallback and update the three anonymous instantiations. The method names success and fail keep their signatures, so the override bodies need no edits.

Other places must change at the same time or the build breaks. These include BaseFragment's many InboxFacade calls, both PinCodeWidget variants, CrossSellWidget, BaseApiRequest, and BaseWidget. I should also check every InboxFacade signature that takes the callback, along with any file that still imports the old name. Some of the files I am already touching carry unrelated updates, such as the analytics and scroll helper calls, and those stay separate from the rename. There is no new behaviour to test. A successful compile, with no remaining references to ResponseCallback2, is the real check. A quick smoke test of one POST, one GET and one unencrypted request should confirm that fail still dismisses the loading dialog.